In the presenter's order-parameter builder, the local map holding the request fields is named `parma`, which reads as a typo and makes the method harder to scan and search. Rename that local to a clear, correctly spelled name. Nothing else should change: the same keys are added under the same conditions, with the same values, and the method returns the same map to its callers. The point is readability of a method that decides exactly which fields go into a buy or sell order request.

`createOrderParams` builds an `ArrayMap<String,Object>` from a `FiatOrderBean`. It always puts `transType`, `tradeType`, `payType`, `coinId` and `price`. It puts either `paySum`, as `toPlainString()` of the bean's value when `getBuyType()==0`, or `amount` for any other buyType. It adds `userIdBuy` and `userIdSell` only when they are greater than zero. It adds the optional strings `assetPassword`, `paymentAccountNo`, `paymentUserName`, `paymentBankName`, `paymentQrCode`, `priceCoin` and `transToken` only when `TextUtils.isEmpty` is false. The local holding all of this is called `parma`.

That name is the whole problem. It looks like a misspelling of "param", so a reader searching for "params" will not find it, and it draws attention away from the conditions that actually matter here. I want the local to be named `params`. It is plural because the map holds several request parameters, and it matches the usual spelling people will search for.

There are other ways to tidy this method. I could pull the repeated "put if not empty" checks into a helper, or rebuild the map with a builder. I am not doing either. Both would touch the logic and invite doubt about whether a key's inclusion rule shifted. A pure rename of a method-local variable carries no behavioral risk and keeps review trivial. The existing comments already explain the conditional rules, and none of them mention the variable name, so they stay as they are.

The edge cases are about keeping behavior, not changing it. The buyType branch stays keyed on `==0`. `getPaySum()` is still dereferenced without a null check in that branch, as the existing comment states. The id checks remain strictly `>0`, so zero and negative ids stay omitted. Null and empty strings are still treated alike. `paySum` and `amount` stay mutually exclusive. Every `put` call needs its receiver renamed, and so does the `return`. If I miss one occurrence, the method will not compile, so the compiler confirms the rename is complete.

Nothing outside the method should need to change, because the variable is local and its name never escapes: callers get the returned map and see only its keys. I should still search the project for the string `parma` to see whether the same misspelling exists in other presenters. That is a separate cleanup and does not belong to this method.

A test, if one exists or is added, should pin down the map contents for representative beans. With buyType 0 and a paySum like 1E+3, the map should contain "paySum" as "1000" and no "amount". With a nonzero buyType, it should contain "amount" and no "paySum". With user ids of 0 or negative, those keys should be absent. With optional strings null or empty, their keys should be absent, and they should be present when the strings are set. Those assertions should pass unchanged before and after the rename.